The custom views that Hilt injects use a bare @AndroidEntryPoint and extend FrameLayout or a generated Hilt_ base class inconsistently. Every such view, DatePickerCustomView included, should declare its real superclass the same way, so Hilt's generated bases stay consistent and the build does not depend on its bytecode-rewriting step.

DatePickerCustomView is already written against Hilt_DatePickerCustomView, but its annotation is a bare @AndroidEntryPoint. That form only works when Hilt's bytecode transform fills in the real parent, FrameLayout, after compilation. Meanwhile, views such as TrafficAlertsPromoView, SitesToolbarView, PosPercentInputView and MoneyInputView extend FrameLayout directly under the same bare annotation, so the codebase mixes two conventions. I will use the explicit form everywhere: pass FrameLayout::class (FrameLayout.class in the Java views) to the annotation, and make every view extend its generated Hilt_ class. Without the plugin's rewriting step, the Hilt_ types then derive from FrameLayout at compile time.

For this file, that means importing android.widget.FrameLayout and passing it to the annotation. The class header, constructors and injected fields stay as they are. The abstract BaseMoneyInputView needs the same treatment. Any view that extends something other than FrameLayout must name that class instead, which still needs a look. The check is a clean compile plus inflating each view and confirming its @Inject fields are populated.